When a page's file chooser returns, the page should get exactly the picked file, and null when the chooser is cancelled or returns nothing. This should not depend on a platform helper's behaviour, so that it is predictable and can be tested.

Today `onActivityResult` in `BaseActivity` handles request 5174. It passes `resultCode` and `data` to `WebChromeClient.FileChooserParams.parseResult` and hands the result to `WebPanel.fileCallback`, then clears the callback. What that helper returns depends on the framework and WebView implementation. Under Robolectric it is probably a stub, so a test of the chooser flow cannot count on a real Uri array coming back.

I'll build the value myself. The file is `data.getData()` only when `resultCode` is `RESULT_OK` and `data` is not null. Otherwise, or if `getData()` is null, the callback gets null; a real file is wrapped in a one-element `Uri[]`. Multi-file ClipData results are not handled, so I'll reword the javadoc to say one file. `Uri` replaces the now-unused `WebChromeClient` import. A test should cover three cases: an OK result with a Uri reaches the callback as a single-element array; a cancelled or empty result gives null; the callback field is reset to null afterwards.